Tapping a push notification while signed in should open the screen it points to, such as a camera's history or the notification's detail page. Today the app discards the back stack the link built and falls back to its usual start screen, so the tapped push leads nowhere useful.

In ActivityInitializer, a one-shot onStart observer calls setupNavigation on the registered NavigationHandler, or on the activity itself, every time. When MainActivity is launched from a push whose intent carries NavController.KEY_DEEP_LINK_IDS, the NavController has probably already built the deep-linked stack by onStart. setupNavigation then rebuilds navigation and throws that stack away. My fix is to skip setupNavigation when SessionManager.isLoggedIn is true and the intent has that extra. I don't want to strip the extra or re-navigate after setup, because that repeats work the NavController has already done.

A signed-out user still needs setupNavigation so they reach login. The camera-history push carries a URI instead of deep-link ids, so it is not covered by the skip. For that case LoginFragment calls MainActivity.handleDeepLink once the user is home. Tests should check that the notification detail push lands on getInfo_DeepLinkXmlDestination, and that the camera-history intent ends up starting HistoryBrowserActivity.